The ad display controller no longer fits the rest of the ads code. The string decoder it uses has moved into the string table class, so the old import no longer resolves. The dialog callback contract also now reports failures under a different method, so the controller's failure reports no longer line up with it. The controller still imports two SDK dialog classes it does not use. I want it to build again against the current decoder location and callback contract, and to report every failure path through the dialog error method, so callers actually hear about failed or missing loads.

Right now AdDisplayController imports Decoder from app.ads. It tells its callback about problems by calling onFail with a decoded message. There are six such spots. One is the early check when the ad type is neither 1 nor 2, or is 2 with empty ad info. Another is the reward load's onError. Then there is the null rewardAd case, the two places where loader is null, and the onError of the anonymous listener that takes adType, adCode, logData and interactionData. The file also imports CoinDialogInfo and AdDialogActivity from the SDK module. As far as I can tell nothing uses them. CoinDialogActivity from app.ads.activity is the one actually in use.

The need comes from two moves outside this file. Decoder is now nested under StringTable, and the other ad classes have already switched their imports to app.ads.StringTable.Decoder. The callback type the controller holds probably names its failure method onDialogError now rather than onFail. I still need to look at that interface to confirm the exact signature. If onFail is simply gone, every one of these calls stops compiling. If it stays on as a separate method, failures would go to a path nobody listens on.

The fix is to rename the calls and repoint the import; I am not keeping an adapter. I could add a bridging onFail default that forwards to the new method. That would leave two names for one event, and the other files have already moved over cleanly. I'll make all six calls use onDialogError and keep each one's existing null check on callback. I'll leave the decoded byte arrays and the checkFlag and checkPair calls as they are. I'll also drop the two unused SDK imports, in case those classes have moved or gone in the same reshuffle.

Edge case: in the early rejection branch, this.callback is checked before it is ever assigned, so on a first call it is probably null and no error reaches anyone. The rename leaves that behaviour as it is. It deserves a separate look, not a quiet change here. Anything else that implements or calls the dialog callback still needs to be checked for leftover onFail uses. A test should give the controller an invalid ad type with a callback already set, and then a null reward ad and a null loader. In each case it should assert that onDialogError fires exactly once.